The filter screen's view model relies on an unclear builder call when sending search preferences, and reaches the repository differently from the other view models. Submitted preference JSON should clearly keep fields left empty as explicit nulls, and repository access should be consistent across view models.

Right now getData sets preferenceData to Loading and collects getSearchPreference(null) through a PreferenceCollector. Submit serializes the whole loaded preference object with a Gson built by GsonBuilder().e(), strips every AppConstants.FIELD_PPP occurrence, sets submitData to Loading and collects updateSearchPreference. Per the comment there, submit does nothing when nothing has loaded or the load failed. The name e() does not say what the serializer does. Since the whole object is sent, fields the user cleared probably need to reach the server as explicit nulls. So I use serializeNulls() rather than a plain Gson(), which would silently omit those keys. Both calls also go through getRepositoryInstance(), while the other view models I'm updating now use a repository property.

I switch both calls to repository, which probably lives on BaseViewModel. I still need to check whether any remaining code calls getRepositoryInstance(). The FIELD_PPP stripping and the no-op when nothing is loaded stay as they are. A test should check that the submitted JSON keeps null-valued keys, has no FIELD_PPP text, and that no update call happens when there is no loaded preference.